The composable lambdas in this class still refer to the Compose theme colour scheme and to animatable values through opaque short type names. Case 11 of ContentLambda2 casts its first capture to `tf0`, and case 20 casts to `tg` and calls `e()` to read the animated float. Readers cannot tell what these objects are. The wanted outcome is that these captures are typed as the real Compose `ColorScheme` and `Animatable`, and the current value is read through the normal accessor. The behaviour must not change. This should match how sibling files already treat the same objects.

Right now ContentLambda2 stores its captures as untyped fields and casts them per case. The case-11 constructor takes a `tf0` as firstCapture, and case 11 casts it back to `tf0` and names it `colors`, next to the shapes (`po5`), typography (`lh6`) and content (`gi0`). Case 20 casts firstCapture to `tg`, names it `animatable`, and reads `((Number) animatable.e()).floatValue()` inside the composer guard. The names already say what these objects are. The types just don't.

The same types are being moved over across the codebase. `tg` becomes `Animatable`, with `e()` replaced by `getValue()`. Colour-scheme field reads become `tf0` static accessors on a `ColorScheme`. So this class should follow suit: import `Animatable` and `ColorScheme`, retype the constructor parameter and the case-11 cast to `ColorScheme`, and retype case 20 to `Animatable` with `getValue()`. I'm keeping the `Number` cast and the `floatValue()` call, so the float passed on is the same.

The case-11 constructor still stores firstCapture the same way, and the crosswise thirdCapture/fourthCapture assignment the comment describes stays as is. Case 11 only casts `colors` here, so no field accesses on `tf0` need rewriting in this file. Every caller that constructs ContentLambda2 for case 11 must now pass a `ColorScheme`, and I still need to check those call sites. A test should confirm that case 20 still reads the animated float and still rebuilds its task on the same key. It should also confirm that case 11 receives the same colour scheme that was passed in.